Analytics event parameters in the radio search, podcast player and top-100 screens are built in maps with unclear names like `pros` and `map2`, and listener arguments use names like `formShare`. This makes the tracking code harder to read and review. The names should clearly say what they hold, with no change in behaviour.

In the radio search result fragment, the `onShareOrReportClick` handler fills a HashMap called `pros` with `SOURCE` set to "SEARCH" and `STATION_ID`. It then passes that map to `UsageRecorder.recordEventWithParams` under either "/APP/STATION_SHARE" or "/APP/STATION_REPORT". The name `pros` is unclear and says nothing about the contents. I'll rename it to `params`. The keys, values and event names stay exactly the same, so what gets recorded does not change.

The same tidy-up applies in the podcast player. Its `map2` maps for the share event and the TIME_ADJUST event become `params`. In the top-100 fragment, the listener arguments `station`/`formShare` become `stationId`/`isShare`. Renaming override parameters in Kotlin can affect named-argument callers, so I should check that nothing calls `onShareOrReportClick` with named arguments. Beyond compiling, a test only needs to confirm that the recorded event names and parameter maps are unchanged.